The edit-subscriber-client-profile view use case still builds against the old profile, identity and client-lookup types and their getter-style accessors. The rest of the edit-profile feature has moved to the new form-state, identity, entities and site-scoped lookup types, and `FormParams` is being reduced to plain text properties. Until this use case moves too, the feature cannot be wired together. The screen should behave as before: it prefills the form, merges pending edits, loads options only for required fields, and shows the identity-only view when editing is off. One exception is wanted: the user's region and gender should come from the stored client profile.

Right now `GetEditSubscriberClientProfileView` imports its form state types from `app.profile.form`, its lookup result from `app.client`, and `ProfileFields`, `CatalogSource`, `Country` and `Province` from `core.data`. It reads everything through getter calls: `isGenderRequired()`, `country().value()`, `param.title()`, `client.profile().subscriberClientProfile()`, `formParams.localErrorMessage()` and so on. It calls `mergeProfiles` and `buildFormState` as free functions. The surrounding classes have changed shape. `GetGenderOptions.fetch()` now takes no argument and reads the selected site itself. `ProfileFields` is an entity with plain booleans like `gender`, `referral` and `state`. `ClientProfileState` has `Found`, `NotFound` and `Error` cases, and `Found` carries `data.subscriberClientProfile`. The rest of this file has to follow.

Most of the work is mechanical. I switch the imports to `formstate`, `identity`, `entities`, `domain`, `app.api.model` and `app.core`. I keep the local name `ClientLookupResult` by aliasing `app.profile.ClientProfileState`, so the `when` branches stay readable and the diff inside the flow logic stays small. Renaming every use would add churn and not make anything clearer. `Failure`/`cause` becomes `Error`/`error`, and it is still rethrown so the `catch` in `invoke` turns it into a `FormState.Failure`. `BillingInfo2` and the liability waiver type lose their `core.data` imports. `BillingInfo2` is probably resolved from `app.domain` now, since the new referral class in that package uses it unqualified, but that needs a look when it compiles. Calls on `getLiabilityWaiver`, `getSelectedSubscriberClientProfile` and `getGymSettings` change to `execute()` and `asSuspending()`. I need to check that each of these really has that method now.

`mergeProfiles` and `buildFormState` are used as extension functions on the state. `PublishProfileChanges` already calls `base.mergeProfiles(pending)`, so the receiver is the base and the argument wins. That keeps the old order: identity names or the stored client profile as the base, with the pending update laid over it. The named arguments to `buildFormState` change to `params`, `countryList`, `stateList`, `userIdentityInfo` and `liabilityWaiverEntity`. I should check that no argument moves to the wrong slot, especially the two option lists, since they have different types but the names look alike.

The two real behaviour changes are in `mapClientProfile`. First, the region request used `param.user().email()`; it now uses the stored profile's `email`, matching `PublishProfileChanges`. That keeps reading and saving consistent and stops depending on a user object inside `FormParams`. Second, gender matching used to compare the first option's `code()` with the logged-in user's gender code. It now compares the first option's `name` with the client's `genderCode`, ignoring case. The existing comment about using the first option only when it matches still describes the shortcut. Whatever fallback runs after that null check should stay untouched.

The edge cases keep their meaning. With `requiredFields.gender` or `referral` false, the lists stay empty, so nothing can be matched. When `state` is not required or there is no country, no province fetch runs. The identity-only path still emits a single `FormState.Content` built from `param.title`, `subtitle` and `description`. A `LocalError` still maps to the local error message and title, and anything else maps to `errorMessage` with an empty title.

Tests should pin down several things. An `Error` lookup must produce a `FormState.Failure`, and a `LocalError` must carry the local texts. A found client with editing disabled must emit only the identity view. Gender options should be fetched only when required. Provinces should be empty when the country is null. The gender shortcut needs two cases: a first option whose name matches the client's gender code in a different case, and one whose name does not. The region request should receive the stored profile's email. Pending updates should override the stored base.